The editor scene's code is harder to read than it should be. In the pause dialog, the hint-timeout button sits in a variable named like a pause button. The music and sound-effect toggle buttons each sit in a variable named after the other one. The code also has an unused local, redundant casts on actor lookups, and a poorly named temporary in the time-recharge logic. I want these tidied so the names say what they hold and the noise is gone. Nothing the player sees or hears should change.

In the pause dialog setup, the button created with the name "btnHintTime", which shows the hint timeout in seconds, is held in a local called btnPause. A little further down, the button created as "btnMusicToggle" with the music_on/music_off image is stored in btnSfxToggle. The button created as "btnSfxToggle" with the sfx image is stored in btnMusicToggle. The behaviour is correct, because the names passed to createButton and the images are right and the locals are only used to add the buttons to sfxTable with their padding. Still, anyone editing this later would likely wire up the wrong one. I will rename each local to match its button name, keeping the same padLeft(60) and padRight(60) placement, so the layout stays identical.

At the top of powerupPressed, a Label called lbl is fetched from powerupUseDlg's content table and never used. The lookup that matters happens again in showPowerupUseDialog. I will drop the dead fetch.

Many lookups cast their result: Label from findActor on the dialogs' content tables, fswAtlasImage for the stars in completeDlg, and Group and fswAtlasImage from findCreatedObject. As far as I know, findActor on a libGDX Group is generic in its return type, so the casts add nothing. The assignment target infers the type, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does. For findCreatedObject I still need to confirm that its signature is generic in the same way. If it returns a plain Actor or Object, dropping those casts will not compile, and they have to stay. The star loop that checks img for null before touching img.particle keeps that check either way.

In updateSnowGlobeLocal, percent is a float and is multiplied by origRegionH through a (float) cast. Compound assignment on a float narrows the result to float anyway, so if origRegionH is an int or a float the cast is pure noise and the result is unchanged. I should check its declared type. If it turned out to be a double, removing the cast would change where rounding happens. In the recharge code, the local original holds the gap between the target maxTime*fraction and timeLeft. Calling it diff matches what it is and what the comment above describes, and rechargeSpeed is still that gap halved.

I am choosing a naming and cast cleanup only. I am not restructuring the dialog builders into helpers, because the goal is readability without risk, and a larger refactor would touch layout code that has no tests. No other files need to change. The string names given to the buttons are untouched, so any message handling keyed on "btnMusicToggle", "btnSfxToggle" or "btnHintTime" is unaffected.

Verification is mostly that the project compiles cleanly, especially the findCreatedObject call sites, and that behaviour is identical. A manual or UI check should confirm that the pause dialog still shows the hint-timeout button with its seconds label. The music toggle should still sit on the left with the music image and flip music, and the sfx toggle should sit on the right and flip sound effects. The powerup-use dialog should still show the right text and icon. The level-complete stars should still animate, and the reward pulse should still scale r1, r2 and r3.